On the add-device screen, the IP and UID modes share one input field. That shared field goes out of step with the mode. After switching to UID mode it can still show the IP. After switching back to IP mode it keeps whatever was typed last. Saving in UID mode with an empty UID is accepted as long as an IP is set. A stale UID can make an IP-mode add match the wrong existing device. When an already-bound device is confirmed, the saving dialog never goes away. Each mode should show, validate and match only its own value, and the dialog should close.

The single field `mEdt1` serves both modes. In `refreshViewWithLoginType` I set `mLoginType` before any `setText`, so the text watcher writes into the field belonging to the new mode. In IP mode, though, the field is filled from the edit device only while `ipInited` is false. In UID mode it is never filled at all. Say a user types a UID, switches to IP, then back to UID. Nothing resets the text, so the field keeps showing whatever was typed under the other mode. The device's own UID and IP values are no longer what the user sees.

My fix is to write the matching value into the shared field on every mode switch. In IP mode I always set `mEdt1` from `getDeviceIp()` and keep the `ipInited` guard only around the port field. The port has its own field, so there is no reason to overwrite what the user typed there. In UID mode I set `mEdt1` from `getDeviceUid()`. Because the mode is already set, the watcher writes each value back into the same field it came from, so the device object ends up unchanged. I could instead clear the field on each switch. That would throw away a value the user had already entered for that mode, so restoring the stored value is better. I add a null check on the edit device in the UID branch. The IP branch already called `getEditDevice()` without one, and I leave that as it is. Whether a null IP or UID gives an empty field probably depends on how `setText` handles null, and it is worth a quick look.

Validation has a related hole. In UID mode an empty UID passed whenever `getDeviceIp()` was non-empty. That means the user can save in UID mode without a UID. Now each mode's field is kept correct, so in UID mode an empty UID simply fails with `add_device_page_uid_not_empty`.

Duplicate detection looks up `getDeviceByUID` first and then falls back to `getDeviceByIP` with the port. In IP mode the temporary device may still hold a UID left from earlier editing. That UID can match some unrelated saved device, which then gets marked for locating and opened instead of the one the user meant. I only look up by UID when `mLoginType` is `UID_LOGIN_TYPE`, and go straight to the IP and port lookup otherwise. UID mode behaves as before. I also update the comment to state this rule for each mode.

In `handleQueryDeviceUidType` the progress dialog is shown and then hidden by `onReject` or by `onAddUIDDevice`. The `onConfirm` branch for a cloud-bound device goes straight to `DeviceAddedFragment`, so nothing hides the dialog on that path. I wrap that navigation in `mProgressDialog.hideAfterMinimumTime`. The dialog then closes the same way as on the other paths, and the next screen opens once it has gone. I also update the comment that lists who hides the dialog.

Tests should check these cases:
- Switch UID, then IP, then UID, and check that the field shows the device's UID, then its IP, then its UID again. Check that the port keeps edited text after the first switch to IP.
- In UID mode, an empty UID is rejected even when an IP is present.
- In IP mode, a leftover UID that matches a saved device does not pick that device, and only a matching IP and port does.
- On a bound confirm, the dialog is hidden and the added-device screen opens.